The withdraw condition checks compare the wrong figures. The minimum withdraw value must be checked against the user's remaining cash, and the minimum successful expense against their successful expense. The amount source needs to expose those two figures to the callers that perform these checks.

The amount source keeps remainingCash, successExpense and totalCashEarned. Right now it offers getAvailable and getCashAmount, and no accessor hands out successExpense under a name that the condition mappers read. The view models are also being moved onto the withdrawCash config section and the Lifecycle map extension. So the threshold mappers need accessors that clearly tie remaining cash to the minimum check and successful expense to the expense check.

I will add thin accessors and rename nothing. getMinAmount and getMin return remainingCash, and getMax and getPending return successExpense. This leaves getAvailable and the other existing getters in place for their current callers. The fields are Long and may be null, and the mappers already treat null as not met. Which accessor each mapper ends up reading still needs a look. Tests should pin down that each new getter returns its own field, so that min and max never swap.